The quality picker rows in the TV player settings hand their clicks to a shared listener selected by an integer type code (6). That listener also serves other screens, so it is unclear what tapping a quality actually does, and other names here are just as opaque. Rewrite the quality row so its selection behaviour is plain and self-contained. Tapping a quality should still report it to the screen, mark it selected and refresh the old and new rows.

Right now `QualityViewHolder.bind` maps the quality's ordinal to a label string and throws `b0_2` when no branch matches. It colours `binding.L` by whether the row equals `adapter.selectedQuality`, and shows the tick as visible or INVISIBLE. For clicks it builds `new ActionClickListener(adapter, 6, quality)`. Reading that means tracing a switch over type codes in a class shared with other screens. The adapter side is being reworked alongside: `onSelect` becomes a `Function1` and the adapters use `getCurrentList()` and `itemView`. So this holder can move to the same readable vocabulary.

I'll build the listener inline as a lambda that captures this bind's `quality` and `adapter`. It calls `adapter.onSelect.invoke(quality)`, finds the previous selection's index in `getCurrentList()`, and sets `selectedQuality`. It then calls `notifyItemChanged` for the previous index and for the new row's index. The listener is still created per bind, so a recycled view never acts on a stale item. I'll keep the subtitle holder's version parallel. It uses type 7, compares with `a1_2.e` and guards the previous index. I'll also swap the unclear exception for `kotlin.NoWhenBranchMatchedException` and `binding.L` for `binding.getRoot()`, and drop the unused imports.

A test should bind two rows and click the second. It should pin down that `onSelect` receives that quality and that `selectedQuality` now equals it. It should also check that both the old and new positions are notified, so the background and tick move to the new row.